The location picker fragment triggers avoidable IDE and lint warnings: a zoom level is held as a boxed Float for no reason, and the map fragment is cast to a type it already has. As part of a wider warning cleanup, it should read cleanly and behave exactly the same.

Right now the picker starts with lattitude and longitude as primitive doubles set to 0. The zoom, though, is a boxed Float built with Float.valueOf(0). The map camera only ever needs a float, so the boxing just adds unboxing at each use and an inconsistency the linter flags. I'll declare zoom as a primitive float starting at 0. Before that, I still need to check every assignment to zoom in the argument-parsing try block. If any path assigns null or depends on Float-specific methods, it would stop compiling or need adjusting. I expect it's parsed from the arguments with a primitive-returning call.

The cast of fragment to SupportMapFragment before getMap() is redundant. Since the cast can be dropped, fragment is probably already declared with that type, so calling getMap() on it directly gives the same result. This matches the redundant-cast cleanups going in elsewhere in the same pass. I'm not changing any logic. A test should confirm that the picker still centres on the passed latitude, longitude and zoom when those extras are present, and still uses the defaults when they are absent.